The personal blog page has three problems. Following or unfollowing a blogger from the header contacts the server on the UI thread, which Android refuses, so the server never hears of the change. Opening an article sends the appear time of whichever article was parsed last on the page, not the one tapped. A page's article list is built on a background thread while taps read it on the UI thread. Following should reach the server in the order tapped, and each article should open with its own appear time, as the server sent it.

When the list request succeeds and the array is non-empty, the code starts a bare Thread that calls parseJsonForPersonalBlogs and sends message 0 to the handler. That method replaces the personalBlogs field on every call. The item click handler, on the main thread, reads personalBlogs.get(position-2) to get the article ID. So one thread writes the field while another reads it, with nothing ordering the two. The click also passes personalBlogAppearTimeStr as "BlogAppearTime". As far as I can tell, that field is overwritten on each pass of the parse loop. After a page is parsed it holds the last article's time, whatever row is tapped.

The subscription toggle updates the local state and the database, then calls addAttention("0" or "1", bloggerId) right in the click listener, and then updates the fan count. addAttention talks to the server. The platform keeps network calls off the main thread, so the call probably throws there and the follow never reaches the account. The existing test asserted the follow list straight after the click, which can only pass if the request completes synchronously.

For the parsing I want the field touched by one thread only. The simplest way is to run the parse through handler.post rather than a new Thread. The parse and the clicks then share the main looper. Parsing one page of JSON is light enough for the UI thread, and the surrounding code and message 0 stay as they are. I'll update the comment on parseJsonForPersonalBlogs, which currently says it runs on a worker thread. For the follow request I do need to leave the main thread. A raw Thread per tap could let an unfollow overtake the follow before it, which would leave the server's state opposite to the button. An AsyncTask on its default serial queue sends requests in the order tapped, and that ordering is what I care about. I'll say so in a comment at both call sites. The fan count stays a local increment or decrement as before, and it still doesn't go below zero.

For the appear time, each PersonalBlog needs to carry its own raw value. I'll add a BlogAppearTime field with a getter and setter, set from personalBlogAppearTimeStr inside the loop next to the other setters. The click will then read it from personalBlogs.get(position-2), like the ID. I'm keeping it separate from the existing personalBlogAppearTime, which may hold a formatted form. The article screen expects the server's yyyy-MM-dd HH:mm:ss.

The handler also needs a case 11 for the header's info text: a toast with msg.obj, then proWaiting hidden. Without it, code 11 probably falls through every case, so the message is lost and the spinner stays up. I still need to check which path sends 11. I'll add it to the handler's doc comment next to code 10.

Tests should pin down two things. First, tapping the second article on the zheng page opens ID "381667" with appear time "2015-06-05 14:32:00", its own time and not the last row's. Second, the follow and unfollow tests can't assert the server's follow list straight after the click any more, since the request is asynchronous. They should wait until the list contains, and then no longer contains, "zhengbeichuan". The local assertions (button text, fan count, database row) can stay immediate, because those changes still happen synchronously in the listener.